The user web API still calls the old names for several user-admin helpers: the realm/config lookup used by the password policy check, the generated-password helper, and the username-to-id lookup. Those helpers are being renamed across the project, and other callers are already moving over. This API has to follow so that it builds and keeps creating users, setting passwords and resolving user ids as before.

Today UserWebApi does three things through helpers whose names are changing. Before setPassword, it fetches the policy setting via PasswordPolicyConfig.getPasswordPolicySettingForUser, passing UserAdminDatabase2.getDefaultRealm(), and runs checkHistory with a fresh salt. When no password is supplied, it fills one in with PasswordGenerator.generatePassword(). It resolves a username to an id with UserAdminDatabase2.findUsername, once before createUser and again afterwards, because the user may have just been created. RemoveUserWebApi uses the same username lookup and is switching to getUserIdByName, so I do the same here. The config argument becomes UserAdminDatabase2.getConfig4(); the name is unclear, so I need to confirm it returns what getPasswordPolicySettingForUser expects. The generated password comes from generateDefaultPassword(), which I assume behaves like the old generator, though that still needs a look.

I am not changing any logic. The empty/"su" guard stays, and so do the null-result re-lookup and the "Could not find user with username" message. A pure rename is the narrow option. Reworking the flow to match other changes, such as the listener-based checks in the list panel, would go beyond what this API needs. Tests should pin down three things: a password rejected by history still fails, an empty password still yields a generated one, and the id re-lookup after creating a new user still succeeds.